Every dialog test class copies the same set of static start/stop hooks and a per-test setup method to run the headless fixture, and the login setup is also copied between tests. This duplication should go, so that new test classes can share the headless setup without pasting it again.

In DailyTest, as in MenuDialogsTest, LevelMapTest, LeaderboardTest and SettingsTest, a static @BeforeClass method calls DialogFixture.start(), an @AfterClass method calls DialogFixture.stop(), and an @Before method creates a new DialogFixture into the field f. That is three methods copied into each class. JUnit 4 can do the same with a @ClassRule, so I will give DialogFixture a static classRule() that returns a TestRule to start and stop the headless backend around the class. Each test then sets f with a field initializer. That still gives a new fixture per test, because JUnit makes a new test instance for each test method. The new field must run after the class rule has started the backend, which holds because class rules wrap the instances.

The rule has to stop the backend even when a test fails, much as @AfterClass did. In these hunks DailyTest drops its imports and hooks and adds the class rule and the field initializer. Elsewhere, the copied login code in LeaderboardTest and SettingsTest moves into DialogFixture.logIn. The existing tests should still pass without change, which shows that the lifecycle is the same.